The boolean setters on the cooling connect builder's remote stub, setDefineConnectVector and setDefineStartPoint, name their parameter a generic "flag". That says nothing about what the argument means to anyone reading the stub or seeing it in an IDE. Each parameter should be named after the property its setter controls. Behaviour must stay exactly the same.

Right now setDefineConnectVector and setDefineStartPoint each take a boolean called flag. Each boxes it to Boolean.TRUE or Boolean.FALSE, puts it in an Object array, and passes it to ref.invoke with that method's Method object and fixed hash. The name is the only problem, because "flag" hides which property is being set. I am renaming the parameters to defineConnectVector and defineStartPoint, matching the setter names. The same convention is going into some of the other stubs' boolean parameters, such as setCopyCornerFlag and setManual.

This is a pure rename. Both setters keep their Method fields, their hashes (-3738633907767693322L and 7188793865493996061L), and the boxing to the shared constants. The exception handling also stays unchanged. Parameter names are not part of the Java method signature, so callers and the remote protocol are unaffected. The only thing to check is that every use of the old name inside each method body is updated, so nothing still refers to flag. A test would call each setter with true and with false and assert that invoke receives the same Boolean constant and the same hash as before.